Several screens in the commodity and transaction-order flows pass bare numbers between each other as activity request and result codes: 8883 through 8886, plus 0 and 1 for the camera and gallery. Each pairing only works because two files happen to repeat the same literal. A comment in the edit screen even warns that its picker literals must match its own constants. I want each of these codes to have one named, shared definition that both sides refer to, so a pairing cannot silently drift. Behaviour must stay exactly the same. Raw API-level numbers should read as named versions too.

Today the codes are spread across files as literals. TransactionOrderActivity opens the filter screen with 8883, and ScreenActivity answers with setResult(8883). CommodityDetailsActivity opens the edit screen with 8884 and checks for 8884 in onActivityResult. ModifyCommodityActivity replies with setResult(8884). WantMallActivity opens the details screen with 8885 and the add screen with 8886. The details screen returns 8885, both after a delete and after an edit, and AddCommodityActivity returns 8886. Inside the edit screen, dialogPhoto calls startActivityForResult with 0 and 1, while onActivityResult switches on TAKE_PICTURE and TAKE_XIANGCE. None of this is broken. It is just fragile, and the comments exist only to keep people from breaking it.

I plan to put the cross-screen codes into one constants holder in the utils package, as CHOISE_SCREEN, XIUGAI_SHOP, SHOP_DELETE and SHOP_ADD. Each constant must keep the exact number it replaces, because the sender and the receiver have to agree. For the camera and gallery codes, the activity already declares private constants, so I simply use them at the call sites and drop the "must stay equal" warning. I considered giving each screen its own private constants instead. That would not help, because the pairs span two classes and the whole problem is two files holding separate copies. I also swap the literal API levels for their names: 24 becomes Build.VERSION_CODES.N and 19 becomes KITKAT. The comparisons stay the same.

One catch: the details screen reuses 8885 as its result code, and after an edit it reports that same code. Under the new name, SHOP_DELETE, the edit path looks odd. It still has to stay that way, since the caller refreshes on that code in both cases. I also need to check how WantMallActivity handles the codes 8885 and 8886 in its own onActivityResult. That method is probably still written with the bare literals. If so, it should use the same constants, or it will quietly stop matching if anyone ever changes a value. It is also worth searching the project for any other 888x literals.

A test should check that the filter round trip still updates the start and end times and the type and cashier lists. It should check that an edit still triggers a reload of the details and flags the list to refresh. It should also cover the add and delete results reaching the list, and the camera and gallery returns still landing in the right branches.